After liveness detection, the activity logs the complete Base64-encoded image from the result package at error level. This floods logcat with a huge string and copies a face image into the device logs. The log should show only a short summary of the image, not its content.

Right now `checkImageContent` is built from `mPackageByteArray` with `Base64.NO_WRAP` and then handed in full to `Log.e` under the "大礼包中图片" label. The encoding is one unbroken line, so logcat fills with an unreadable blob. The image is also a capture of the user's face, and it should not be written to device logs. What is still useful to a developer is knowing that an image came through and roughly how big it is. So I will keep the log call and log `checkImageContent.length()` in place of the string itself.

I could drop the log line or wrap it in a debug-only check. Logging the length keeps the diagnostic, though, and it is the smallest change. The length is taken after encoding, so the check must stay after the `Base64.encodeToString` call. The JSON assembled from `checkImageContent` afterwards stays as it is. A test, or a look at logcat, should show a number under the label and no Base64 text.